In the weather detail card's wind section, the code that builds the direction line uses opaque local names such as sample030, sample030a, sample030b and sample06. They say nothing about which samples hold the wind degrees, the direction name and the compass point. That makes the fallback logic hard to follow and easy to break. Readable names are wanted, with the displayed text left exactly as it is today.

Today the card reads day.getSample(14), (15) and (16) into sample030, sample030a and sample030b. It formats sample 15 into sample06. It switches to sample 16 when 15 is missing, or when the formatted text of 15 is longer than 6 characters and 16 exists. If 16 is also absent, it uses an empty string. The result gets a trailing space via AppUtils.concatTwo. Then the formatted sample 14 is appended and the whole string goes into value2View. The comments already describe this, but the variable names hide what the samples mean, so a reader has to map numbers to meaning in their head.

Judging by how they are used, sample 14 is probably the wind angle in degrees, 15 a spelled-out direction name and 16 a shorter compass point. I'll call them windDegrees, windName and windPoint, and the working string direction. I am only renaming, not restructuring. The condition, the length limit of 6, the null fallbacks and the order of concatenation stay exactly as they are. That way the on-screen text cannot drift. One quirk stays too: if direction is non-null but empty, concatTwo still adds a space, despite what the comment says. Fixing that is out of scope here.

The earthquake views get the same treatment for their grom4 flag, which becomes strongQuakeNearby, and the comment that names it gets updated. A test should fix the output for the cases that matter. These are: name present and short, name longer than 6 with a point present, name long with no point, name missing with a point, and both missing. In each case value2View should read the same as before.